The project-name footer under the drawing in exported PDFs does not show up. Its colour is given as 0, which is meant as black, but it is read as a fully transparent colour. The footer text should print visibly in black.

PdfText.draw passes this.color directly to page.fill, and to page.stroke for underline or strikeout. The colour is read as 0xAARRGGBB, so the footer's value of 0 has an alpha of zero and the text comes out invisible. The field default of 0xff000000 is fine. The trouble is any caller that thinks in 0xRRGGBB, as the footer does.

I'll treat a top byte of 0 as "no alpha given" and OR in 0xff000000 once, into a local, so that fill and stroke use the same value. I prefer that to changing the footer's caller, because other callers probably pass plain RGB too. The catch is that a deliberately transparent colour can no longer be asked for. That seems acceptable for text, and I'll note it in the class comment. A test should render the exported page and check that the strip under the drawing where the project name sits contains dark pixels.